When the two payment codes match on the forgot-password screen, the code tries to dismiss the soft keyboard before submitting, but it toggles the keyboard. If the keyboard is already closed, that can pop it open instead. The keyboard should reliably be hidden before submission, and the set-password screen has the same behaviour and needs the same outcome.

Right now, once paymentCode equals rePaymentCode, ForgetPwdFragment hides mismatchHint and calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS), then submitPaymentCode. A toggle flips the keyboard's current state. It does not ask for it to be hidden. If the user has already dismissed the keyboard, for example with the back key, the toggle can bring it back up while submission runs. The intent stated in the comment is to hide the keyboard, so I want a call that only ever hides it.

I'll use hideSoftInputFromWindow with the window token of rePaymentCodeEdit, the field the user was just typing in, and pass flags of 0. When the keyboard is already hidden, this does nothing. The emptiness and mismatch checks are left as they are. SetPwdActivity has the identical toggle before setPassword, so I'll switch it to hide via confirmPwdEdit's token. A test should check that after a matching submit the keyboard ends up hidden whether it started shown or hidden.